The gifts screen's tabbed body does not work under our Robolectric tests. The existing setup workaround in the DetailGiftsTest setup does not get the embedded list activity running properly. In particular, switching to the "used" tab and waiting for the hosted list to show the single used gift ("满50减10") does not reliably work. We need the embedded list to start and to know its hosting parent the way it does on a device. That way the gifts-tab tests exercise the real screen instead of failing inside the test framework's missing pieces.

Today the setup method loads unused orders and then patches the current ActivityThread, setting its mSystemContext to the application's base context. The comment says LocalActivityManager, which backs the gifts tab's body, needs a system context that Robolectric leaves unset. That hack answers one missing piece but not the real blockers. The hosted list inside Gifts still isn't coming up as a proper child activity, and usedTabListsUsedGifts depends on hosted(g) resolving to a VcardListActivity with exactly one item.

As far as I can tell there are two causes. When LocalActivityManager starts an embedded activity, the framework takes a path gated by the sdksandbox flag FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. With the flag on, it asks a package manager that Robolectric doesn't provide in a usable form. Second, the framework attaches the parent by writing Activity.mParent. Robolectric's shadow answers getParent() from its own state, though, so the child sees null. Code in the hosted list that reaches its parent probably goes wrong from there.

For the first cause I'd rather switch the flag off than keep faking a system context. I'll wrap a real FeatureFlagsImpl in FakeFeatureFlagsImpl so every other flag keeps its normal value, set only the sandbox flag to false, and install it through the static FEATURE_FLAGS field on Flags. That narrows the change to the one decision that trips the test. With that in place the mSystemContext patch and the ActivityThread import can go.

For the second cause I'll register Application.ActivityLifecycleCallbacks on the app. In onActivityPreCreated I read mParent reflectively and pass it to shadowOf(a).setParent. Pre-created runs after attach and before onCreate, so the child knows its parent before its own setup code runs. The callback fires for every activity, including top-level ones like Gifts itself. For those mParent is null, and setting a null parent changes nothing. The other callback methods are empty. This needs the Activity and Bundle imports.

Some edge cases. The flag override is a static field, so it can outlive the test class unless something resets it. I should check whether teardown or a fresh classloader per test handles that. The lifecycle callback is added on every setup. That is fine if the application is recreated per test, which I believe Robolectric does, but it's worth confirming. Related flakiness shows up elsewhere. ListScreensTest should pick the receiver by its LOCATION_CHANGE action instead of taking the first registered one. HomepageActivity should notify its adapter after clearing items. LocationTest needs extra idling around the geocoder broadcast. These are companion fixes, not part of this file's logic.

To see whether the hosted list is really attached, I'm adding temporary diagnostics. There is a recursive dump helper that prints each view's class, id and context class under a "DBG" prefix. usedTabListsUsedGifts prints the initial findViewById result and dumps the decor view after the tab2 click and idle. These are for inspection and should come out once the behaviour is confirmed. The test itself still pins down the outcome: after tapping tab2, the hosted context is a VcardListActivity with one item titled "满50减10".